Opening an investment's detail page from the due list, investment income or a notification shows the wrong order. The request asks for order 0, and the page URL is missing. The detail page should read the order id and page address that these callers actually send.

Right now initView in MyInvestDetailHtmlActivity reads investOrderId with getLong("investOrderId") and the page with getString("h5InvestDetailUrl"). The callers don't send those keys. They pass the order id as the string extra "SubscribeId" and the page as "loadServerUrl". So getLong silently returns 0, the detail request asks for order 0, and h5DetailUrl is null. I could change every caller to send a long under the old key, but there are several of them (due list, income, notifications). The string form is what they already agree on, so I'll adapt the receiver instead: read "SubscribeId" as a string and parse it to a long, falling back to 0 when it's empty or absent, and read "loadServerUrl" for the page.

One edge case is that Long.parseLong throws on a non-numeric string. That probably never happens with real ids, but it's worth a look. I should also check whether any caller still sends "investOrderId". A test should open the page from a due row and check that get_my_invest_detail carries the real id (5800) and that the project title and id render.